The date helpers in DateUtils2 are called formatTime and parseTime, but callers elsewhere in the project are written against different names, format and parseDate. The calls do not resolve. The helpers should be reachable under the names callers use, and their behaviour should stay the same.

DateUtils2.formatTime builds a new SimpleDateFormat from the pattern on each call, using the default locale and time zone, and formats the given millis. parseTime parses a string with the given format. On failure it reports the error and returns the current time, so callers cannot tell a failed parse from a real one. The code itself is fine. The problem is that the names do not match what the rest of the codebase calls. Other helpers in this same pass are being renamed to fit their callers, such as ErrorReporter.log/debug, getGroupVideoPath and buildBody, so I rename these two to format and parseDate rather than adding wrappers or changing every caller.

Only the names change. The signatures, the one-formatter-per-call design and the fallback on parse failure all stay as they are. I still need to search the project for any leftover calls to formatTime or parseTime. A test should check that format produces the expected string for a fixed pattern and timestamp. It should also check that parseDate round-trips a formatted value and that it still returns roughly the current time on bad input.